The HLS audio renderer builder still reads as if the live commentary player were an Activity. Its field and constructor parameter are called `playerActivity` even though the type is `LiveCommentaryPlayer`, a Service. It also calls `toString()` on a value that is already a String. This misleads anyone reading the playback code. The naming should match what the object really is, and the pointless conversion should go, with no change in behaviour.

The builder holds a `LiveCommentaryPlayer` in two fields: `context` and `playerActivity`. That second name is misleading, because the class extends Service and implements `ExoPlayer.Listener`; it is not an Activity. When the builder starts the manifest load, it passes `url.toString()`, but `url` is already a String. It then calls `singleLoad` with the looper from `playerActivity.getMainHandler()`. I am renaming the field and the constructor parameter to `player`, keeping `context` assigned from the same object, and passing `url` directly. I am not merging the two fields into one. `context` is used as the Context for `DefaultUriDataSource`, and keeping it separate makes each use clear.

Nothing about behaviour changes. The same object supplies the context and the main looper, and the same URL string reaches `ManifestFetcher`. Callbacks still arrive on the player's main looper. I am doing matching tidy-ups in the service: the shortened `ExoPlayer.Listener` reference, the `preferences` lookup, and the `changeState(boolean playing)` parameter. I still need to check that `preferences` is initialised before `onCreate` reads it. Nothing new needs a test, though a smoke test that builds the renderer and reaches the prepare callback would confirm the wiring.